Two things go wrong in the in-app web view. First, after a page finishes loading, the app hands the page a broken script. It tries to pass the user's WeChat open id, union id and token, but the call is malformed, and it is sent to every page, including outside sites. Second, a banner page that asks to load again ends up with a mangled address instead of its own. Pages of the app's own H5 site should receive a well-formed call with the user's ids and token, and other sites should receive nothing. A banner page should reload at its own address with the token appended once.

Right now MyWebViewClient.onPageFinished builds "javascript:funcAndroidOrIos=function(" followed by the raw open id, union id and token, then a stray "+)". It evaluates that on every page. That is not a call at all: it tries to assign a function whose parameter list is made of user data. It also runs on third-party pages. My fix is to call funcAndroidOrIos with the three values as quoted string arguments, and to do it only when the finished url starts with Constant.H5_URL. I prefer the prefix check to a blocklist or a host parse because every page the app builds comes from that base address. The image-unblocking and post logic after it stays where it is, outside the condition.

The banner problem comes from MyWebViewActivity.loadDetail. The "banner" case does pageUrl = Constant.toShareCase(pageUrl), so each extra pass through loadDetail feeds the already-tokenized address back in. A call like toNewPage that triggers a reload probably goes through there. I will build the banner address from the intent's "url" extra every time, so the input stays the same. I also need to reword the field comment, which currently says pageUrl is the banner input.

In the web-jobs test I want to pin down three things. A banner page that calls toNewPage still has its own address afterwards, with "?apptoken=" and the token appended exactly once. Firing onPageFinished with an outside address evaluates no script. Firing it with Constant.toInfoDetail("7") evaluates exactly funcAndroidOrIos('openId','unionId','token'), using the member's values from UserInfo.get(). That needs the UserInfo import. The existing toNewPage checks for info pages should keep passing.